DeviceListActivity still casts every findViewById result explicitly, as in (RecyclerView) findViewById(...), even though the generic findViewById infers the view type from the field it is assigned to. The casts clutter the view setup and trigger redundant-cast lint warnings. They should go, with behaviour exactly as it is now.

In the setup code, layoutEditGroup, rvDevice, tvGroupName, rvGroup, rvEditGroup and btnCreate are each assigned from findViewById with an explicit cast to RelativeLayout, RecyclerView, TextView or Button. findViewById is generic, probably from targeting API 26 or newer or from the AppCompat activity base that BaseActivity likely extends. That means the return type is inferred from the assignment target, so each cast is redundant and only adds noise and a lint warning. Dropping the cast and keeping the plain assignment is the smallest fix. I'm not switching to view binding or Kotlin synthetics, because that would touch the layout and build setup for no functional gain.

Runtime behaviour does not change. If an ID points at a view of the wrong type, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did. I should confirm the compile SDK and base class really expose the generic signature, otherwise the build breaks. No new test is needed beyond building the app and checking that the device list still opens and group editing still works.